The Robolectric test harness can point the app at a local backend, but no test drives the login screen the way a real user does. Online login should be covered: a test should type a username and password, accept the terms, press login, and confirm the app opens the dashboard. It should also confirm that the auth token, the username and the user record are stored afterwards. The same login should be reusable by later tests that need a logged-in session.

The abstract JobTest base class already sets up the app and a backend. pointAppAtBackend writes the backend's local address into the connection preference. A waitFor helper runs the main looper until a condition holds, so Volley replies and uiThread posts get processed. What's missing is a way to get past the login screen. Every flow that needs a session will need it, so I want the step on the base class rather than copied into each test. I'll drive the real LoginActivity instead of seeding SharedPreferences or Realm directly. That way the network request, response parsing and persistence are exercised the same way the app runs them.

The helper builds the activity through Robolectric and sets it up. It fills editTxtUserName and editTxtPassword through the synthetic view accessors, ticks checkBoxTerms, and clicks buttonLogin. Login is asynchronous, so the helper can't assert straight away. It uses waitFor until shadowOf(login).peekNextStartedActivity() names DashboardActivity. That intent is the clearest signal that the login handler has finished. The default credentials are "auditor1" and "first2024", and these probably have to match what the test backend accepts. The helper returns the activity so callers can inspect it further. The new LoginTest should check three things: a non-empty keyAuthToken, keyUserName equal to "auditor1", and an FAUser row queried by username.